The app's process-wide state lives in a class named e2 in the com.google.android.gms.internal.measurement package. Its fields are a_3, b and c, and its network check is l. Nothing about those names says what they hold: the interstitial counter, the resume-ad flag, the pending-guide flag. The class also poses as part of a Google library. Move the class into the app's own model package, give it and its members descriptive names, and keep behaviour exactly as it is. Then click handlers, the premium flow and tests read clearly.

Today PremiumClickListener reads and writes e2 directly. Case 0 clears e2.b before launching the VIEW intent, because leaving for another app should not trigger a resume ad. Cases 1 and 2 read e2.a_3 and take the interstitial path when it is 1 or 4 and the user is not premium. Otherwise they bump the counter while it is below 4, then start HomeActivity. The logic is fine; the trouble is that a reader has to guess what "b" and "a_3" mean. The class also sits in a package that suggests it belongs to a third-party library, which makes it easy to confuse with vendor code.

I'll move the class to the app's model package as AppState, and rename a_3 to interstitialCount, b to showResumeAd, c to guidePending and l to isNetworkConnected. The alternative is to keep e2 and only rename its members. That would still leave app state in a foreign package, so moving the class is the cleaner cut. It is a pure rename. The conditions on 1, 4 and "< 4" stay byte-for-byte, as does the ordering of the flag clearing and the counter increments.

Every reference has to follow. That includes this listener, PremiumChecker's prepare and run, and the Robolectric tests that reset and assert these statics: SplashActivityTest, SettingsActivityTest, PremiumActivityTest and MainAppTest. Other callers of e2.l or e2.c probably exist, and I'll grep for them. MainAppTest also drops its K1_2 import in favour of ResumeAdDialog.dialog, so that rename needs checking too. The existing tests should pass unchanged in meaning. Those include the counter going 1, 2, then 4 to 5 and staying at 5, and showResumeAd being false after opening the privacy policy link.